The end-to-end start test of the data hub checks loads, notifications, and the deletion of a data location, but nothing checks purge schedules on a running server. We need to know that putting a purge schedule active on a data location makes purges run without a restart. They should also run when an active schedule gets a new cron. Putting one data location's schedule inactive must stop purges only there, while a second data location keeps purging. Without this, a regression in scheduling or in per-location isolation would go unnoticed until production.

The test class runs ordered steps against one started server. Step 12 today deletes the data location that has run loads, together with its schema and then its model. Cleanup drops the repository and data-location databases through HttpStart.dropDatabases. No step exercises the purge-schedule endpoint. The class comment lists the scenarios covered, and purge schedules are not among them. The gap is that the purge schedule could be stored without ever reaching the scheduler, or need a restart to take effect. Worse, putting one location's schedule inactive could cancel every location's job. Isolation can only be proven with a second data location, so I need one.

I plan a new step 12 and will renumber the deletion step to 13, so that purges run while DLOC still exists. For the second location, Hub2, I create a dedicated role and database through HttpStart.admin and register a data source named HUB2_DS. I also create a tiny model, TinyHub, with one UUID-generated entity Item, then close edition 0.0, create the location, and deploy. I use a separate small model rather than reusing DLOC's model. That keeps Hub2 independent of the earlier steps' edits and cheap to deploy. The teardown must drop Hub2's database with force and its role, since the step creates both.

To observe a purge I need something for it to delete. Purges delete the source records of canceled batches, so a helper inserts a CANCELED row into dl_batch and one SA record for the given load ID directly into each location's database. The load IDs are 9001 and 9002, chosen to stay clear of real loads. The insert uses gen_random_uuid for the ID and sets b_classname. To observe the result I go through the query API on the SA view filtered by LoadID rather than querying SQL directly, so the test sees what users see. The query is polled every 500 ms for up to 60 tries, about 30 s, until no records remain.

The sequence covers both triggers. First Hub2 gets an active schedule with a cron in 2099, which will never fire. Then both locations are put to every two seconds, so Hub2 exercises the path where an active schedule's cron is replaced, and DLOC exercises the path of being put active. Both 9001 batches must vanish. Next DLOC is put inactive with the same cron. A purge might already be in progress when it is put inactive, so I sleep 3 s before inserting the 9002 batches. Otherwise a late-running DLOC purge could delete them and fail the check spuriously.

The assertions then pin down isolation. Hub2's 9002 record must be purged. DLOC's 9002 record must still be there, checked with a single query, since waiting would prove nothing more. Finally Hub2's schedule is put inactive so no job keeps firing into step 13's deletion or the shutdown. That last call still needs a look in case the deletion path already handles active schedules.

The schedule bodies carry purgeRepositoryArtifacts false, so only data is purged and repository artifacts from earlier steps stay intact. I build the inactive body as a mutable copy of the two-second map. The class comment gains a sentence describing the new scenario before the final deletion.